Every table panel that adds or edits rows, including the flows panel of the production model, writes out its own anonymous action class to do the same thing: get the document, stop if there is none, build a command, run it and record it for undo. These copies have already drifted. The flows panel records its add command for undo without checking whether it had any effect, while the other panels do check. The add action of the flows panel should behave like the others, with this logic kept in one place.

Today OPanelEditFlow.createAddAction builds a GrifAbstractAction with the "GLOBAL_ADD" key and the "ADD_NEW" icon. Its actionPerformed reads getDocument() and returns if the document is null. It then takes the next ID of data type 89 from the DataManager, builds an OLogFlow with that ID and a free name based on "Flow", and wraps it in a CmdLogDataAdd. It calls firstdo and always passes the command to addCommandUndo. The tab-profile panel and the net-table panel repeat the same boilerplate, except that they only record the command when noEffect() is false.

I am moving this into PanelEditLog as one protected helper. It takes the action key, the icon key and a function from Document to Command. Returning null from that function means "do nothing", which lets the edit actions keep their selection checks, including the beep in QPanelEditTab. I prefer this to a small shared subclass of GrifAbstractAction because every call site reduces to a lambda and the panel's getDocument() stays reachable. For the flow panel, the lambda holds only the construction of the flow and returns the CmdLogDataAdd. The null-document check and the firstdo/undo sequence move to the helper. After that, the ResIcon and ActionEvent imports are no longer used in this file.

One behaviour change needs a conscious decision. The flow add now goes through the shared noEffect() check before it reaches the undo stack. For a successful add that should make no difference, but I still need to look at what CmdLogDataAdd.noEffect returns. A test should pin three things. Triggering the add action creates a flow with ID equal to the last type-89 ID plus one and a free name. That flow can be undone. With no document, nothing happens.